Two UI tests, the report dialog's "Use my location" and the team map's "Share my location", each hand-roll the same steps to answer the system permission request under Robolectric. These are the same intent extras, the same grant and the same result delivery. The copies already differ: only one pumps afterwards. I want both tests to answer permission requests through one shared routine, so they stay consistent and short.

Today the report test takes the shadow of the activity and clicks "Use my location". It pulls nextStartedActivityForResult, reads the REQUEST_PERMISSIONS_NAMES extra, grants those names on the application shadow and sets a last known GPS location. It then calls receiveResult with the names and an all-granted results array, and does not pump. The team map test repeats this inside its local answer function, grants only when the result is PERMISSION_GRANTED, and pumps at the end. I'll move that sequence into ScreenDriver, next to pump and signOut, since it already uses shadowOf. The helper takes the activity and the result, grants only on PERMISSION_GRANTED, delivers the result, pumps, and returns the asked names. Returning them lets the team map test keep its check that both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS were requested.

One ordering detail matters. Once the helper answers and pumps, the dialog will probably read the location right away. So the last known location has to be set before answering. I'll set it after the dialog appears and before the click. I'll add a comment saying the fix only exists after the dialog's first read, which happens without permission. The test still pins the pin text to TeamMgrs.encode(48.8584, 2.2945).